The avatar picker misbehaves when the system recreates it. If the process is killed or the activity is rebuilt while the camera or gallery is open, the temporary photo location is lost, so the result can't be used. Recreation can also re-launch the picker a second time. On devices with no app that can pick from the gallery, opening the gallery crashes instead of telling the user. The picker should survive recreation and fail gracefully.

Right now onCreate reads the user id and the TO_KEY extra from the intent and switches on it. For GALLERY it calls startActivityForResult with CropImageUtil's gallery intent, and TAKE_PHOTO has a branch of its own. mTempAvatarUri is only a field, so it is gone when the activity is destroyed and recreated while the camera app is in front. When onActivityResult then runs, the URI is probably null. Also, after recreation the intent still holds TO_KEY, so the switch fires again and launches a second picker on top of the pending result.

I'll save mTempAvatarUri in onSaveInstanceState as a parcelable under a private key and read it back in onCreate when savedInstanceState is non-null. To stop the re-launch, I'll use -1 for `to` whenever there is saved state. -1 already matches neither case, as the existing comment says. I could strip the extra from the intent instead, but gating on savedInstanceState is simpler and keeps the intent untouched. For the gallery launch I'll wrap startActivityForResult in a try/catch. If no activity can handle the intent, I'll show the pic_no_gallery_app string through ToastUtils and finish. That string resource needs to exist, and the take-photo branch probably deserves the same check.

Tests should cover three things. First, rotate or simulate process death while the camera is open and confirm that mTempAvatarUri is restored and that no second picker opens. Second, on a device with no gallery handler, confirm the toast appears and the activity finishes. Third, confirm a normal first launch still goes straight to the requested picker.